On the profile-completion address entry screen, the entered data and validation state are wiped every time the screen comes back to the foreground. Examples are returning from the app switcher or from a permission dialog. A validation result that has already been handled also stays around. The screen should start clean only when it is first created, and a resume should not cause repeated or lost work.

Right now `onResume` calls `viewModel.resetProfileState()` and `viewModel.resetValidateAddress()` on every return to the foreground, just before collection restarts at RESUMED. That wipes state mid-flow, for example a pending validation or profile save, whenever the user briefly leaves. The reset is really meant to clear leftovers from an earlier visit, so I'll move it into `onViewCreated` and guard it with `savedInstanceState == null`. It then runs on a fresh creation and not after a configuration-change restore. It has to happen before `observeAll()` so the first collection sees a clean state.

Without the per-resume reset there is a new risk. The validate-address flow probably still holds Success or Error, and re-collecting at RESUMED would call `addNewAddress` or open the confirm page again. So in both the Success and Error branches I'll call `viewModel.resetValidateAddress()` right after `hideProgressDialog()`, before acting. This consumes the event. I should check that resetting moves the flow to a neutral state that the `when` ignores. A test should pin two things: pausing and resuming after a Success does not trigger a second save, and a resume during Loading does not clear the state.